The font-loading callback on MediaUtils has method names that say nothing about fonts. Success arrives as applyTypefaceStyle and failure as onTrackPosition, so the callers and implementers of TextAppearance.fetchFont are hard to read and easy to misuse. The methods should be renamed to describe font retrieval success and failure.

Today TextAppearance.fetchFont reports a cached font through applyTypefaceStyle(font, true) and reports errors through onTrackPosition. It passes 1 for Resources.NotFoundException and -3 for any other exception. FontCallbackDelegate sends async results through the same two methods, with false as the second argument. The names are misleading: "track position" has nothing to do with a font failing to load. Adding new methods alongside the old ones would leave two vocabularies in place. A straight rename of the two abstract methods on MediaUtils, to onFontRetrieved and onFontRetrievalFailed, keeps the signatures and meaning unchanged.

Every override and call has to move with it. That covers FontRequestCallback, TextPaintFontCallback (which forwards both calls, updating the paint first on success), FontCallbackDelegate, and the fetchFont javadoc. Any other MediaUtils subclasses probably need the same rename and still need a look. Behaviour should not change at all. A test should check that a resolved font triggers onFontRetrieved with true, and that a missing resource triggers onFontRetrievalFailed(1) and sets fontResolved.